Nothing checks that the app notes when a Bluetooth audio device connects. The Bluetooth connection receiver is supposed to store the connect time in the default shared preferences, and other behaviour probably relies on that value. It should also leave the value alone when a device disconnects. A regression could slip through silently, so a test should cover both events.

As I understand it, BluetoothConnectingReceiver reacts to ACL broadcasts and writes a timestamp under "BT_LAST_CONNECTED_TIME_PREF_KEY" in the default SharedPreferences when a device connects. I still need to confirm the exact key string and that it uses PreferenceManager's default preferences rather than a named file, because the test reads from there. PlaybackFeedsTest already runs under RobolectricTestRunner, so I'll add the test there. I'll take the application from RuntimeEnvironment and call onReceive directly with hand-built Intents. Broadcasting through the system would pull in manifest or registration details that don't matter to this behaviour.

The test first sends ACTION_ACL_DISCONNECTED and asserts that the stored value is still the 0 default. That pins down that a disconnect must not record anything. It then sends ACTION_ACL_CONNECTED and asserts the stored value is greater than 0. I won't check an exact time, because the receiver probably reads the clock and the test shouldn't depend on it. Robolectric gives each test fresh preferences, so the 0 baseline holds and the first check means something. The intents carry no BluetoothDevice extra. If the receiver reads the device from the intent, I need to confirm it tolerates a missing extra rather than throwing. The test needs imports for BluetoothDevice, Context, Intent, PreferenceManager, the receiver and RuntimeEnvironment. No production code should need to change for it.